Network calls across the app build their Volley requests with a bare numeric `1` for the HTTP method, for example in `sendOTP` and `login` on the login screen. A reader cannot tell which verb that means without looking up Volley's internals. The calls should state plainly that they are POST requests, so the code is easier to read and review. Request behaviour must stay exactly the same.

Right now `sendOTP` and `login` in `MainActivity` construct `StringUTF8Request` with `1` as the first argument. In Volley's `Request.Method`, `1` is POST, so these calls already send POST. The same magic number shows up in the splash token check and in the fragments that load lists and dropdowns. Nothing is broken at runtime. The problem is readability: a literal `1` hides the verb, and a typo to another small integer would quietly switch to a different method. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That constant has the same value, so the bytes on the wire do not change. I prefer it over a local constant or a wrapper because Volley already publishes the name. In the fragments that already cancel requests with a fully qualified `com.android.volley.Request<?>` in their `RequestFilter`, the new import lets me shorten that to `Request<?>`.

The one thing to watch is a name clash. If any of these files imports or declares a different class called `Request`, the new import would collide with it, so each file needs a quick check. Since the behaviour is identical, a test only needs to confirm that the login and OTP requests report `getMethod()` equal to `Request.Method.POST`.